The chat input listeners must drive the message layout's current state for the voice/send button and the typing mode, using the same rules as today. Also, after the user backs out of a sticker preview, the voice button should come back instead of staying hidden.

Today the text watcher handles an empty field by calling setVoiceButtonVisible with whether no pendingImageMessage exists, and by calling setInputActive(false). For non-empty text it trims the text and shows the voice button only when the trimmed text is empty and nothing is pending. The message binding now needs to be driven through setSending and setTyping. So I keep the exact booleans and only point them at the new setters. I do not invert anything: setSending gets the same value that setVoiceButtonVisible got. The name reads oddly for that meaning, so I still need to check that the layout expression treats it as "voice button shown". Whitespace-only text must still count as empty.

The same switch has to happen in ChatInputTouchListener (setTyping(true)) and in StickerSelectListener (setSending(false) once the pending sticker is created). In MessageFragment, the back handler clears pendingImageMessage and hides the preview, but it never restores the button, so it also needs setSending(true). That call ignores any text already typed, which probably needs a look. Tests should cover: an empty field, whitespace only and real text, each with and without a pending sticker; a touch entering typing mode; and going back from a sticker preview bringing the voice button back.